The memo editor's priority picker is implemented as ComposeHelpers.showSettingsItem. Its flow-row restart is handled by kind 1 of ContentLambda, which is still excluded from the build. I want the picker to live in the common helper class, ComposeHelpersCommon, with no change in behaviour. Its flow-row restart should run from code that is part of the build, so the picker can be compiled and tested through ComposeHelpersCommon.showSettingsItem. Picking a segment must still pass that priority to the onSelect callback it was given, the same as it does today.

Today ComposeHelpers.showSettingsItem holds the whole picker. It computes the dirty bits from the Priority ordinal, the callback and the two flags, with bits 8 and 0x10 of i2 meaning z defaults to true and z2 defaults to false. It then takes one of two paths. One is a full-width flowRow that ends the restart group early and stores a ContentLambda of kind 1. The other is a SettingsContainer card whose restart block is SettingsItemRestart. Kind 1 in ContentLambda rebuilds the call from first, second, firstFlag, secondFlag, changed and defaults, and always passes ModifierCompanion.INSTANCE as the modifier. Because ContentLambda stays excluded, that restart cannot come with the function.

I am moving the function body unchanged into ComposeHelpersCommon and leaving a pointer comment in ComposeHelpers. Kind 1's lines go into ContentLambdaCommon, which already holds kinds 2 and 3 moved out of ContentLambda. I could have given the flow-row restart its own new class, but ContentLambdaCommon is where ContentLambda's kinds are already being collected. A second constructor there takes the Priority, the callback, both flags and the two ints, and sets content to null. It does not store a modifier, because invoke never reads one. ContentLambda's case 1 then builds a ContentLambdaCommon and delegates to it, so both routes run the same code. SettingsItemRestart must also be pointed at ComposeHelpersCommon.showSettingsItem.

The fields changed and defaults must keep the caller's original i and i2, not the computed dirty value. Invoke ORs in 1 through LazyFactory.updateChangedFlags, exactly as before. Some callers may still reach ComposeHelpers.showSettingsItem and should be checked. A Robolectric test should render the picker with defaults 28, which includes bits 8 and 0x10 and so takes the card path. It should click the high-priority segment and assert that the state passed to onSelect becomes Priority.High.